Several fragments hold their view models and request handles in fields with numbered names. The realtime subscription edit fragment keeps its SubscribeViewModel in a field called viewModel5, the base subscribe fragment uses viewModel2, the home fragment uses viewModel3, and the collection bid fragment tracks its list request as requestDisposable2. The numbers carry no meaning, and readers have to look up the declaration to learn what each field holds. These fields should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same requests, the same observers, the same lifecycle.

In the realtime subscription fragment, initViewModel creates a SubscribeViewModel through a ViewModelProvider scoped to the fragment and stores it in viewModel5. loadData observes updateLiveData, singleLiveData and addResultLiveData on that field. initData calls querySubscribe when editId is set, the submit path calls addSubscribe with subscribeDraft when not editing, and submitUpdate sends a JSON RequestBody through updateSubscribe. The field works correctly. The only trouble is the name, which says nothing about what it holds. The same numbered naming appears in other fragments, so I'm fixing them all together.

I'm renaming the field instead of inlining a ViewModelProvider lookup at each use. Several methods use it, and keeping one field set in initViewModel leaves the initialisation order unchanged. I'm calling it subscribeViewModel because it holds a SubscribeViewModel. In the base subscribe fragment the type is SubscribeViewModel2, but the field only needs to tell readers it is the subscribe view model, so it gets the same name, subscribeViewModel. The numbered class name itself stays, since renaming it would reach beyond these fragments. In the home fragment, viewModel3 becomes recommendViewModel. The existing field named viewModel there, which provides userInfoLiveData, stays as it is, so the new name has to differ from it clearly. In the collection bid fragment, requestDisposable2 becomes listDisposable, which matches its role of cancelling the previous list request and being disposed in onDestroy.

Every reference in each file has to move together, or the build breaks. That includes observers registered inside lambdas, the login and channel-refresh callbacks in the base fragment, and the dispose calls. The compiler will catch any reference I miss. There is no behaviour to pin down with a new test. The existing flows should be checked by hand: adding and editing a realtime subscription, refreshing the subscribe list, paging the home recommendations, and paging collected bids. They should all work exactly as before.